The parameter names on the Environment interface are misleading or meaningless. Several say "appType" but actually take a URL, and others are just "string". Implementers and callers can't tell what to pass. The parameters should be named for what they really carry, and behaviour should stay the same.

Several signatures on the Environment interface have parameter names that say nothing useful. getAccountsBaseUrl, getAccountsOauthUrl and getAccountsLoginURL each take a String named appType. From how they chain, the inputs are probably an environment URL, an accounts base URL and an accounts auth URL. doLogoutProcess and getLogoutUrl take a bare "string", and getWebAppsAPI takes (appType, string). Someone implementing or calling the interface has to dig through implementations to find out what goes where. That invites passing the wrong value, and the compiler won't catch it because every parameter is a String.

I'm only renaming parameters: envUrl, accountsBaseUrl, accountsAuthUrl, endpointURL, envGuid. Types, order and method names stay as they are. Java parameter names aren't part of the method signature, so implementing classes and callers compile unchanged. Introducing value types would be stronger but would ripple through every caller, and that's more than this needs. I still need to check each implementation to confirm the new names match what they really do with the argument. I'll probably rename their parameters too so they stay consistent. No behavioural test is needed.